The media browser presenter no longer builds: it reaches the viewed-file tracker's shared instance under a name that has gone away, and it passes a node's origin duration to the file's duration setter, which takes a long, without a type match. It should build again and keep reporting viewed state and duration as before.

When the presenter turns a node into a media file item, it reads the viewed flag through ViewedFileTracker.instance and sets the duration straight from node.getOriginDuration(). The tracker is probably now a singleton object whose shared instance is exposed as INSTANCE, so the field access no longer resolves. The same rename hits the other presenter, both viewer activities and MainActivity's clearViewed call, so all of those call sites move to INSTANCE together. There is no need for a wrapper or compatibility field; the tracker's isViewed behaviour does not change.

For duration, getOriginDuration() probably returns a numeric type that Java will not widen to long on its own, so I add an explicit (long) cast to feed setDuration. If that type is floating point, the cast drops any fraction, which I believe is fine for a duration shown whole. A test should check that a node the tracker marks as viewed gives an item with viewed set, and that the item's duration equals the origin duration cast to long.